The percentage labels in ChildProtectActivity are built with awkward nested StringBuilder and double String.valueOf chains, and this happens in three places. They should be written in a plain, readable form that shows the same text, a number followed by "%". That makes the activity easier to maintain, in line with similar tidying elsewhere in the app.

Today the activity sets safeJuliTx twice and juliTx once, and each time the label comes from new StringBuilder(String.valueOf(String.valueOf(x))).append("%"). The value is UtilConstants.DISTANT, temp or status. Calling String.valueOf twice does nothing extra, and the builder only glues a "%" onto the end. I want each call to read simply as the value plus "%". For an int, string concatenation gives exactly the text of String.valueOf, so the output stays the same. That includes negative numbers and the forced minimum where DISTANT is raised to 2 when it is below 2.

I'm not pulling this into a helper method, because plain concatenation is already as short as a helper call would be. The code around it stays as it is: the setTextSize(25) call inside the runnable, the shared-preferences write, and the Toast. Other activities are getting the same kind of cleanup, such as dropping redundant casts and declaring variables where they are first assigned. A test should check that the labels read, for example, "2%" and "57%".